The share dialogs don't agree on one sharing API. SoulmatchShareDialog builds its callback from ShareHandler.ShareCallback, and ShareUserDialog builds its own from ShareHelper.ShareCallback. Screens that share should all go through one client with one callback shape. That way each share reports its outcome to the caller the same way, and only once.

Today SoulmatchShareDialog calls ShareClients.getGlobalShareClient().share with an anonymous ShareHandler.ShareCallback, overriding onStart and probably a result method. ShareUserDialog does the same with ShareHelper.ShareCallback. The share path is being unified behind a ShareClient. It wraps ShareManager and exposes a nested Callback with onStart(target) and onResult(target, code, error). The code is 200 for success, 201 for cancel and 202 for failure. So this dialog switches its import and anonymous object to ShareClient.Callback. It keeps the comment that the dialog closes on start and that later results show against hostActivity(). Any result override in the body has to be reshaped to onResult and branch on the code. I still need to check that, along with whether getGlobalShareClient now returns a ShareClient.

I considered keeping ShareHandler as an adapter. I'm moving callers onto the single client instead, so ShareManager's once-only ending (the proxy drops events after the first success, failure or cancel) applies uniformly. Edge cases: until the session factory supports targets, every share ends in failure (202), so the failure branch must still surface a message. ShareManagerTest already pins the once-only ending. A test here could check that each code maps to the right user feedback.